The list page fragment is hard to follow. A comment about restoring page visibility names hideTopShadow as the method that triggers loading, but the loading actually starts elsewhere, so readers look in the wrong place. The callbacks that report "load started" pass null to the show methods with an explicit ApiResult cast, which clutters the code and suggests overloads that need disambiguating. I want comments that name the real methods and calls that read plainly, with no change in behaviour.

Right now the fragment resets categoryLoaded, channelLoaded and featuredLoaded, then restores visibility from the arguments, such as the isPageVisible key. The comment says this happens before hideTopShadow runs. The method that actually fetches the channel and featured pages is loadPageContent, and those pages only load while the page is visible. That ordering is the whole point of the comment, so it should name loadPageContent. The same stale hideTopShadow wording appears in the content list fragment comments, which refer to loadContent, so I'm correcting those too. I'm also fixing the misleading parameter names and comments in the loader and adapters, which are the same kind of drift.

The posted runnables call showResult, showUser, showSecondary, showTertiary and showDetail with a null cast to VimeoJson.ApiResult, which means "loading began". A cast is only needed when an overload takes another reference type. Each of these probably has a single signature, so a bare null resolves to the same method. I still need to check each one, because a second overload would make the call ambiguous. In that case the compiler would reject it when the other parameter type is unrelated, but would silently pick the other method if its parameter type is a subtype of VimeoJson.ApiResult. I'm keeping the mainHandler null guards and the posting exactly as they are. The only test I need is that it compiles and that a null result still shows the loading state on every one of those paths.